The chemical database list and the order history list each draw risk indicators in their own way, with separate size enums. The indicators should look the same everywhere: one shared risk indicator view in the library, colour-coded by risk, at a chosen size.

Right now ChemicalDatabaseAdapter's added-to-cart rows call riskView.setIndicator with a size taken from risk.RiskLevel.MICRO. MixedItemAdapter applies its label through applyColor with app.risk.IndicatorSize.MINI. So there are two size types for the same idea, and the label styling probably lives in separate code paths. The shared RiskIndicatorView in eu.galdarex.bgrouplibrary.views.chemical now takes a Size enum. It maps it to text sizes: MICRO to 10sp, MINI to 12sp, SMALL to 14sp, MEDIUM to 16sp. It colours the label through RiskIndicator.get: green for low, amber for medium, and red for high or any unrecognised text.

Here I only swap the import and pass Size.MICRO. The cast to RiskIndicatorView stays. A null riskAssessment gives a null risk, which clears the text and background instead of crashing. I still need to find every other use of RiskLevel and IndicatorSize as a size and confirm whether those types can go. A test should check the MICRO text size, the colour for each risk value including unknown text, and the cleared state for null.